The guard list fragments attach their loading footer to the RecyclerView through a static helper in the shared app.common.helper.AppHelper class. That couples these screens to a general utility for something that belongs with the header/footer list adapter. Attaching the footer should read naturally on the list itself and stay next to the adapter code.

Right now GuardedFragment inflates R.layout.item_loading, hides it with View.GONE, and passes the RecyclerView and the footer to AppHelper.addFooterView. GuardianFragment does the same thing. The footer logic really belongs to HeaderAndFooterAdapter, so I'll add a RecyclerView extension next to that class. It casts the adapter to HeaderAndFooterAdapter, adds the view to its footers and calls notifyDataSetChanged. Each fragment then swaps the AppHelper import for the extension import and calls the function on the list directly.

There is one edge case. The cast throws if the list does not already hold a HeaderAndFooterAdapter, so the adapter has to be set before this call in onViewCreated. I expect it already is, since the helper probably made the same assumption, but I should check. The footer still starts out GONE, so the first load is unaffected. A test should confirm that after the call the wrapper's footers contain the view and that the item count grows by one.